The rewarded loader's internal names no longer say what they hold, and they do not match the interstitial side. The list taken from the live-update priorities is called bid infos. The timestamp set when a load ends is called the last event time. The ad selector takes a floor level but is named for a placement. The helper that reads the current rewarded floors is named for reloading. This misleads anyone who reads the analytics payloads or the load timing. I want names that describe each value, shared by the rewarded and interstitial loaders and their Java callers, with no change in behaviour.

Right now RewardedLoader keeps a @JvmField named bidInfos. In the load setup it is filled from LiveUpdatesManager.getRewardedPriorities(), then handed to JsonHelper.addFloorExtra through buildParams, whose parameter is called bids, and it is copied into each AdInfo as floorExtra. Nothing about it is a bid. The timing field lastEventAt is set only in markLoadEnded, and it only feeds loadEndTime when the AdInfo is built. So it is a load end stamp, not the time of the last event. selectAdForPlacement takes a FloorLevel and just calls getAdInfoFor. The private extension reloadFloors reads rewardedFloors under the manager's lock, and the floors setup uses it probably on every load round, not only on reloads.

InterstitialLoader has the same drift with different wording. The priorities are called biddingKeys, the end stamp is called adStartTime even though markLoadEnd sets it, and the flag in isBiddingAllowed is called allowByDefault while it actually gates the IIR check. The initIfNeeded parameters dtbAdId and priorityAdId do not match the names its own debug log prints: amazonAdId and maxAdPostBiddingId. Because the two loaders do the same job, mismatched vocabulary makes it harder to compare them and to trace a floorExtra value back to where it came from.

I could just add comments to the existing names, or pull the shared state into one type. Comments would leave the misleading identifiers at every call site, including the Java listeners. A shared type is a much larger structural change that this does not need. Renaming in place keeps behaviour identical and makes the two loaders read the same way: priorities for the list, loadEndedAt or loadEndTime for the stamp, selectAdForFloorLevel for the selector, and currentRewardedFloors for the floors getter.

Renames here reach past Kotlin. bidInfos is a @JvmField, so its JVM name changes with it. The companion's @JvmStatic getBidInfos is what RewardedAdListener calls when it builds the no-fill request JSON. ResponseCollector calls selectAdForPlacement directly. On the interstitial side, AdPool exposes getBiddingKeys, and InterstitialAdListener uses it in the "interstitial_no_fill" event, so AdPool's accessor and its buildRequestJson parameter have to follow, together with the waterfall's field. The existing buildRequestJson accessor names keep their names; only their parameters change. I still need to search the rest of the project for other reflective or Java uses of the old names, since a missed Java caller fails at compile time, but a string lookup would fail only at run time.

The emitted data must not move. The same list still reaches JsonHelper.addFloorExtra and floorExtra. The same stamp still becomes loadEndTime. The selector still delegates to getAdInfoFor with the same FloorLevel, and the floors are still copied with toMutableList before loadNext consumes them. Only parameter names change in initIfNeeded, so positional callers are unaffected. Any named-argument callers need a check.

A test should pin down that buildRequestJson gives the same string for a given ad unit, floor and priorities list as before. It should check that the AdInfo built after markLoadEnded carries that stamp as loadEndTime and the priorities list as floorExtra. It should also check that selectAdForFloorLevel returns the same ad as getAdInfoFor for both FloorLevel.Always and the default-only case. A compile of the Java listeners and ResponseCollector is the main guard that no call site is missed.